The Root scene only works if something else has already built the test map and the player, because its constructor reads both straight away to set the level bounds. Root should set up its own world so the scene works no matter who creates it.

Right now the Root constructor creates only the Camera. It then reads Player.me.pos to set sX 96 units left of the spawn, and TestMap.me's position and xScale to set eX. The comment there says Player and TestMap must already exist before this runs. That hidden ordering means any caller that builds Root first hits null statics. I could add null checks or defer the bounds to the first step, but that only hides the dependency. It is cleaner for Root to create TestMap itself, plus SkyBox and Overlay, right after the Camera and before the bounds are read.

The Camera's step reads Player.me, but it is built first. That is probably fine because step only runs later. TestMap has to create the Player as it loads, which the new comment relies on. I still need to check that. Whatever currently creates TestMap, Player or these other entities before Root has to stop doing so, or they will exist twice and the static me fields will point at the second copy. A test should build Root alone and check three things: TestMap.me and Player.me are non-null, sX is the player's x minus 96, and there is exactly one map and one player.